The subscription card shows a discount badge that is often one point off. With an offer of 29.99 against a price of 39.99, the real saving is about 25%, but the card shows 26% because the percentage is computed by cutting off the fraction instead of rounding. The price labels have a second problem: when the selected plan has no currency or price yet, they show the word "null" in the text. The badge should show the nearest whole percent, and a missing value should show as blank.

Today `discountRatio` is the offer price over the regular price. The percent off is `100 - (discountRatio * 100).toInt()`. `toInt` truncates, so 74.994 becomes 74 and the badge reads 26, even though the true figure is very close to 25. I will use `roundToInt` from kotlin.math, so 74.994 becomes 75 and the badge reads 25. The alternative of rounding the final `100 - x` would give the same result here. Rounding the ratio term keeps the one-line shape and the existing comment structure, and I'll update the comment's worked example. `roundToInt` throws if the value is NaN, but `priceValue` falls back to 1.0f only when it is null or unparsable. A price string of "0" would still give Infinity, which `roundToInt` turns into Int.MAX_VALUE rather than an exception. That case probably needs a look.

The two price `Text` calls build their labels with `getSelectedSubModel()?.currency.toString()`. On a null receiver that gives "null", so a missing model or field shows "nullnull" or "$null". Wrapping each part as `(x ?: "")` before concatenating turns null into an empty string. The `.toString()` after the elvis is redundant for strings, but it does no harm and keeps the expressions parallel.

A test should pin 29.99 against 39.99 to a 25 percent badge. It should also check that an exact case such as 30 against 40 still gives 25. For the labels, a null model or a null field should render without "null" appearing.